Two recreate tests in SearchTest build their activities by hand instead of going through the shared test helpers. One is the search kept running across a recreate, the other is the entry recreated during its fetch. They repeat the Robolectric.buildActivity and Intent plumbing that TestSupport already hides, including its check that the expected screen was actually started. I want these tests to get a recreatable screen the same way other tests get a plain one. The tests should read like the rest of the suite, and the started-activity assertion should protect them too.

Right now search() calls searchIntent(), which drives MainActivity through choosing a category, typing phrases, pressing Search and confirming the dialog. It then returns the raw intent from shadowOf(main).getNextStartedActivity(). search() and searchRecreatedWhileRunningStillListsTheHits each pass that intent to Robolectric.buildActivity(...).setup() themselves. Nothing checks that the intent is non-null or that it targets ProgressActivity. TestSupport.next does both checks, but it only hands back the activity, and these tests need the controller so they can call recreate(). The same gap explains why entryShowsWhenRecreatedDuringAndAfterTheFetch builds its own Intent with RuntimeEnvironment instead of using openEntry.

The fix is to have the helpers return the ActivityController. I'll split each TestSupport helper in two. nextScreen keeps the assertions and returns buildActivity(...).setup(), and next becomes nextScreen(...).get(). Likewise, entryScreen builds the ResultActivity intent and returns the set-up controller, and openEntry just calls get() on it. I'm adding controller-returning variants rather than changing next and openEntry themselves, because the existing callers only want the activity and should stay untouched.

In this file, searchIntent turns into searchScreen and returns nextScreen(main, ProgressActivity.class). search() becomes searchScreen(...).get(), and the two recreate tests take their controllers from searchScreen and entryScreen. After that, the Intent, Robolectric and RuntimeEnvironment imports are unused here, so they go. TestSupport picks up the ActivityController import. Any other callers of searchIntent will probably need the same switch, so I'll grep for it.

Behaviour should be the same as before. Both paths still call setup(), and the controller still comes from buildActivity. The one new effect is that a search which fails to start ProgressActivity now fails with "nothing started" or a class-name mismatch. Before, it would have passed a null or wrong intent into buildActivity. No new test is needed. The existing recreate tests, and every test that goes through search(), should still pass, and that confirms the refactor kept their behaviour.